In OkBox, the lines that build each centered label wrap the variable in redundant parentheses before calling setFont, which reads oddly and suggests a leftover cast. Write those calls as plain method calls on the label. The dialog's behavior should stay exactly the same.

The constructor splits the message text on "\r\n". For every segment, and for any non-empty remainder, it creates a centered Label, sets a 12-point plain Helvetica font on it, and adds it to okPanel. In both branches the font call is written as (label).setFont(...). The parentheses around the local variable do nothing. They look like the remains of a removed cast, and a reader has to stop and check whether something is being converted. I'll write label.setFont(...) in both places. That is the smallest edit that makes the intent obvious.

I'm not reworking the loop. It checks indexOf(...) > 0, so a line break at index 0 is treated the same as having no break. It also checks currentText != null after currentText has already been used. Both points deserve a separate look, but they are outside this cleanup, and this edit doesn't change the generated bytecode. No other files need to change. A test would only need to confirm that multi-line text still produces one label per line, each with the same font as before.